Several things go wrong on the send-invitation screen. When a recipient is picked from the member list, the invitation is not tied to that existing member. If address verification fails on the network or server side, the screen just sits there with no response. The reminder highlighted by default is not actually applied unless the user taps it. In the address summary the city runs straight onto the street line, and an empty second street line still adds a blank line. A recipient rebuilt from saved send info can break the broadcast that clears selections. All of these should behave correctly.

When a member comes in from the member list, the fragment copies first name, last name, email and telephone into `invitationItem`, but not the member's id. The invitation then looks like a brand-new contact rather than an existing one. I'll set `invitationItem.memberId` from `mi.getMemberId()` and mark `isProspect` true, so whatever builds the request later knows this is an existing pick. I still need to check how those two fields are read downstream before I can say more about the effect.

The address verification call through `ServiceApiHelper` has empty `onHttpFailure` and `onMsgFailure` bodies, so a failed request leaves the flow hanging. The enclosing code already has an `onFailure()` path. Routing both failure callbacks into it seems better than adding new error handling in each callback, because it keeps one place that decides what a failed verification means. I'll confirm that `onFailure()` is the right thing to call for both cases.

For reminders, the adapter is built with the default row preselected (the index of `Globals.inviteReminderDefaultServerTag` in `Globals.reminderButtonToDays`). But `reminderScheduleDateTime` is only set when a row is tapped, so the highlighted default never reaches the invitation. I'll compute it at setup the way a tap presumably would: now plus that many days. The guard matters here. If the tag isn't found, `pos` is -1. A zero-day entry probably means "no reminder", so I only set the date when `pos >= 0` and the day count is greater than 0. I should also check that the tap handler uses the same arithmetic, so the two paths agree.

The address summary is built in two places. In both, the city is appended directly after the street text with no line break, so I'll put a newline before the city. In the second builder, street 2 is only checked for null, so an empty string still adds a blank line. I'll also require it to be non-empty there, matching the first builder. It needs a look what happens when the street fields are empty and only the city is present, since the new break would then sit at the start of the text.

The broadcast receiver loops over `members` to clear checks. After a recipient has been rebuilt from sendInfo, `members` is null. The try block then catches the exception and skips the rest of `onReceive`. Adding `members != null` to the loop condition lets the rest of the handler run.

Tests should pin down the following:
- a picked member carries its id and the prospect flag
- a verification HTTP failure and a message failure both reach the failure path
- with a positive default, the schedule date is set without any tap, and with -1 or 0 it is left alone
- the address text puts the city on its own line and omits an empty street 2
- the broadcast completes when `members` is null